The BLE callback handlers, such as the heart-rate calibration handler, currently take and store a MapFactory as their owner and build results through MapFactory.newResultMap. They should belong to the ring BLE plugin and build their result maps there too, so the plugin is the single owner of callbacks and of the result format.

HeartRateCalibrationHandler has two constructors. The one taking a ResultSender sets owner to null, keeps legacyCallback, and uses mode 0. The one without it stores the MapFactory as owner and uses mode 1, the event-reporter path. In mode 0, onSuccess sends MapFactory.newResultMap() through legacyCallback and then disposes itself with DHBleSdk. The owner type and the static result-map helper both point at MapFactory. Every handler in this family follows the same pattern, so I have to move the whole set together or the constructor call sites stop compiling.

I am changing the owner field and the constructor parameters to RingBlePlugin and calling RingBlePlugin.newResultMap() instead. I am not adding an adapter that keeps MapFactory alive, because that would leave two owners in place. The mode semantics, the null owner in the result-handler constructor, and the dispose call all stay the same. I still need to check that RingBlePlugin exposes a static newResultMap returning the same map shape, and that every construction site now passes the plugin. A test should check that onSuccess in mode 0 delivers the plugin's result map exactly once and that the handler is then disposed.